The attachment widgets (geo, video, image) each implement `ViewHost` parameterized by their own item type. That makes it awkward to hold and bind them uniformly. The interface should become non-generic, so any attachment widget can be bound from a plain item without per-type generics. Every widget needs updating to match.

Right now `ChatGeoAttachmentWidget` implements `ViewHost<GeoMessage>`. Its `showState` takes a typed `GeoMessage` and installs an `ActionClickListener(2, item, actions)` on the root. It exposes its view through `asView()`. The video and image widgets follow the same pattern with their own type arguments. Because of the type parameter, callers that deal with mixed attachments probably need casts or wildcard types anyway. So I'm moving to a single non-generic `ViewHost` whose `showState` accepts `Any` and whose accessor is `getView()`.

The cast moves into each widget. `state as GeoMessage` fails loudly with a ClassCastException if the wrong item reaches the wrong widget. I prefer that to a silent `as?` that binds nothing. Behaviour after the cast stays the same: the click listener is still replaced on each rebind. Every implementer and caller of `ViewHost` has to change together, and I still need to check the call sites that used `asView()`. A test should bind a `GeoMessage` and check that a click dispatches to the callbacks. It should also check that passing the wrong item type throws.